The preview launcher interface marks the list parameter of every openPreview method with an annotation called g0.a_2. Its meaning is unclear: readers, IDE inspections and lint do not treat it as a nullability contract. Callers should see plainly that the preview list must not be null, and tools should flag violations. The same unclear annotation, and other unclear type names, appear in neighbouring interfaces (action callbacks, share launcher, message batch handler). They should read as standard, recognizable types so the code is understandable and the contracts are checked.

Today all eight PreviewLauncher overloads take a GifshowActivity, a Rect and a List<PreviewItem>. The list is annotated with @g0.a_2, and the rest vary by PreviewHost, int index and PreviewOptions. Nobody can tell from the name what that annotation promises. In PreviewLauncherImpl the overloads fan into openPreviewAtIndexWithOptions or openPreviewFull, and both hand the list straight to PreviewMediaActivity.start. So the list is probably treated as non-null downstream, but nothing states it in a way tools understand. The same annotation sits on ActionCallbacks.onItemClick and onItemLongClick, ShareLauncher.pickAndShare and MessageBatchHandler.handleMessages. Those files also use t_2, x_2 and androidx.fragment.app.c_2 where the meaning is plainly RxJava Observable, ObservableTransformer and FragmentActivity.

I am replacing @g0.a_2 with the fully qualified @androidx.annotation.NonNull on each list parameter. Fully qualifying it means I don't need to add an import. I considered adding explicit null checks in the implementations. That would change runtime behaviour, though, and this work is only about making the contract readable. So the signatures change and the method bodies stay exactly as they are. The annotation has to change in the interface and in every implementation together, so overrides stay consistent and lint doesn't report a nullability mismatch. I still need to check that androidx.annotation is on this module's classpath. I also need to search the remaining code for any other users of g0.a_2, and of the short Rx names, that should change in the same pass.

Edge cases stay as they are. host is still passed as null from openPreviewAtIndexWithOptions. The index is still not checked against the list size. Nullable host and options keep no annotation. There is no behaviour to test. The useful checks are that the project compiles, that every implementer's override annotations match the interface, and that lint now reports a null argument passed for the list.